SwitchTask no longer compiles against the reorganised code. MediaType has moved to a new package, and the album screen's binding no longer has a header subtitle. When the pending size comes back, the album count-and-size line must still update as before.

SwitchTask imports MediaType from app.media. For the long-value case it stores the value in albumFragment.pendingPosition, then writes the countText, a " | " separator and d_2.n of that value into albumFragment.viewBinding.header.subtitleText. MediaType has moved into the types package, and the fragment's view binding now exposes that status line as layout.statusText, not header.subtitleText. Both references are stale, so the class does not build. I update the import and retarget setText to the new field. The text stays the same, and so does the assignment to pendingPosition.

I could keep the old names through a shim or an alias. Other files are being moved to their new packages in the same pass, though, so a shim would only leave a second path to the same types. I still need to check that every other use of app.media.MediaType in the project moves too. A test should confirm that after the callback fires, statusText reads the count, " | ", and the formatted pending value.